On the condition report screen, two things go wrong. First, when the device is rotated or the activity is otherwise recreated, the screen loses its folder, folder details, condition report and PDF. The extras are only handed over once before launch, so after recreation the screen has nothing to show. Second, when a new report is saved but item validation then fails, saving again creates a second report instead of updating the one just created. The screen should keep its context across configuration changes. Repeated saves of a new report should update the same report, not create duplicates.

Right now `initExtra` reads `folderId`, `folderDetails`, `conditionReport` and `conditionReportPDF` from `OTExtendedDataHolder`. Per the comment, these are set just before `startActivity` and read here once. When the activity is recreated, for example on rotation, this read probably returns nothing, and the screen comes back empty. The cheapest fix that still respects the read-once holder is to hand these four values across the configuration change myself. I'll return them as an array from `onRetainCustomNonConfigurationInstance`. In `initExtra`, I check `lastCustomNonConfigurationInstance` first; if it is present, I restore from it with safe casts and return early, so the holder is not consulted again. A ViewModel would be the more modern choice, but that would mean reworking how the extras flow in. The retain approach keeps the change local. It only covers configuration changes, not process death, and that is acceptable for this issue.

The save flow calls `performCreateOrUpdateConditionReport` with `conditionReport?.conditionId`. For a new report that value is null, so the backend creates a report. Only then are items validated. If validation fails, the report is already saved, as the comment admits. The id that came back is thrown away, so the next save sends null again and creates a duplicate. I'll keep the returned id in a private `savedConditionId` and send `conditionReport?.conditionId ?: savedConditionId`. An existing report's own id still wins.

One thing I need to watch: `savedConditionId` is not part of the retained array. A rotation between a failed save and a retry would therefore still lose it, so I should consider including it. Tests should pin down two cases. After rotation, the four fields survive and the screen renders. A new report whose items fail validation must be updated, not recreated, when the user saves again.